When the stream view is zoomed in and I drag to pan, the picture can slide past its edges and leave empty space showing. Panning should stop at the edges of the zoomed image on each axis, so the view always stays filled with the stream at any zoom level.

This file holds small packed-value helpers. setDurationState boxes a packed Offset into state, and setPointerIconRecursively walks a view tree. Nothing here limits a pan offset against the zoom. The gesture code probably adds drag deltas to the offset with the packed Offset arithmetic, and it can read the pointer area's size as a packed IntSize. The offset then grows without bound. I am adding a helper that takes the scale, the packed offset and the packed size. When the content is scaled by s, it overhangs the view by (s - 1) * size on each axis, half on each side. So I clamp x to plus or minus (s - 1) * width / 2, clamp y the same way with the height, and repack the result with packFloats. The size is read with unpackInt1 and unpackInt2, not as floats. That is because the size is packed as integers with width in the high word.

Edge cases. At a scale of exactly 1 the bound is 0, so the offset snaps to centre. Below 1 the maximum goes negative, and coerceIn then throws because the range is empty. The callers probably keep the scale at 1 or above, but I need to check that. Tests should pin down the clamping at a scale of 2 on a non-square size, a zero result at a scale of 1, and an offset that is already inside the bounds passing through unchanged.